Our network calls pass bare numeric action codes like 1009 or 2022 to Api.request0 and Api.request1, scattered across activities, fragments and dialogs. Nobody can tell what a code means or find every caller of an endpoint. Each endpoint should be referenced through a named constant in one shared place.

SearchActivity.getData loads hot searches by calling Api.request0 with the literal 1009, and other screens do the same with 2022, 5005, 6008, 2021 and similar codes. A typo in any of these compiles fine and silently hits the wrong endpoint. The values also can't be searched for in any meaningful way.

I'll add an ActionId class in the network package with one field per code and switch each call site to it. In this file that means importing it and passing ActionId.a1009. I'm naming the fields after the numbers, not after what they do, because I can't yet give every endpoint a reliable descriptive name. Number-based names also make the mechanical switch easy to check by eye. ActionId must hold exactly the same integers, and its field type must fit whatever the request0 and request1 signatures accept. The value sent to the server shouldn't change at all. A check should confirm that the hot-search request still sends action 1009. It should also confirm that no bare numeric literal is left in any Api.request call.